The workout and training model classes and the training service inputs and outputs now use new accessor names. The cloud sync adapter still calls the old ones, so it no longer builds against them. This blocks fetching a single workout, the incremental workout list, the user training program, the current workout session, marking workouts done, and reloading recent physical activities. The adapter should work with the current model API while keeping its sync behaviour the same: the same null handling, parse-exception counting, storage writes, sync-date updates and broadcasts.

The adapter reads most service responses the same way. It checks `getErrors()`, then checks that the payload is non-null and bumps `numParseExceptions` if it is not. Then it writes to `WorkoutDataStorage` and sends a local broadcast. The accessors it reaches through have been renamed on the model side. The single-workout output now exposes `getWorkout()`, and its input takes `setId`. The incremental list output exposes `getWorkouts()`, and that payload's sync date is `getDate()`. The program result exposes `getProgram()`. The session result exposes `getWorkout()`. The start result exposes `getSessionId()`, and the recent-activities result exposes `getItems()`. Storage and the session activity are moving to the same vocabulary, for example `SimpleTarget.getCode()` and `getSortOrder()`, and `DisplayCurrentWorkout.getTitle()` and `getActivities()`. The adapter is the last caller still on the old names.

I could add the old getters back on the models as deprecated aliases, which would leave this file untouched. But the rest of the codebase is already being moved to the new names. Keeping two names for each field would only delay the same edit and leave doubt about which one is canonical. So I'm renaming the calls in place, one for one, with no change in logic.

`DisplayWorkoutDone` is the one place that needs care. It now carries both a String `id` and an Integer `workoutId`, so `getWorkoutId()` still exists but means something else. In the mark-as-done loop I pass `getId()` both to `markWorkoutAsDoneInput.setWorkoutId` and to `markDisplayWorkoutSynched`. This is probably the string identifier the old `getWorkoutId()` returned. I still need to check the parameter types of those two methods and how storage fills `id` versus `workoutId`. If it fills them differently, this sync would send the wrong value or fail to match the stored row.

Every null guard keeps its current shape under the new names. A null `getWorkout()` or null `getWorkouts()` still counts a parse exception and returns false. The global last-sync date is still written only when the server sends a non-null date, so a missing date leaves the stored value as it is. Deleted ids are still handled before additions, and a null workouts list still skips `addDisplayWorkouts`. A null program result, or a null `getProgram()`, still sets only the "user_training_program_not_assigned" flag. An empty or null program workout list still stores the program, sets "user_training_program_no_workouts", and does not clear local workouts. The recent-activities "empty" extra is still true for both a null and a zero-length list. The bare `output.getResult().getSessionId()` statement after starting a session does nothing with its value, as before. It still dereferences `getResult()`, so its current behaviour is kept.

Beyond this file, storage, `CurrentWorkoutSessionActivity` and the parcelable `DisplayWorkoutDone` are changing alongside. `DisplayWorkoutDone` appends its new fields to both `writeToParcel` and the parcel constructor in the same order. I still need to check any other callers of the renamed service outputs, such as view models or loaders, so the build is whole.

Tests should mock the training service and cover each sync path. A null workout, workouts payload or program payload should count a parse exception and return false. A null date should leave the global sync date untouched. An id present in both the deleted and added lists should end up added. The mark-as-done path should send the string id and mark that same row synced. The recent-activities broadcast should carry the right "empty" value for null, empty and non-empty lists.